The serializer descriptors register their elements through a method named just `m`, so the setup code does not say what it does. I want a readable method name at every call site, so that the order of fields and their optional/required flags are easy to review against each model class.

Each generated serializer builds a `w5.V_2` descriptor in its static block and calls `m(name, optional)` once per field. Element order fixes the indices that the switch, the encoder and the masks depend on. In AppUpdateInfoSerializer, for example, versionCode, versionName and downloadUrl are passed false, which the comment ties to mask 35. The behaviour is fine. The problem is that `m` hides intent. I am renaming it to `addElement` and keeping the same arguments and call order, so indices and flags do not move. Only the name changes.

The method lives on the descriptor class, so the rename has to reach every caller. That includes the serializers for ApiError, ErrorResponse, CampaignsResponse and HybridConfigInfo. It also includes DispatchTask's enum-name builder built on `w5.t_2`. There I will type the variable as `PluginGeneratedSerialDescriptor` and call `addElement` on it. That probably relies on `w5.t_2` being assignable to that type, which still needs a look. A test should check that each descriptor's element names, their order, and which elements are optional are unchanged.